Resource streams in GameScreen are leaked. The exact-length byte reader leaves its stream open when the read falls short, and the resource-existence check opens a stream and never closes it. On a constrained device, streams should be closed on every path, and the existing results should not change.

The byte reader allocates a buffer of lenghtIn bytes and does a single is.read(buffer). If that call returns any count other than lenghtIn, it throws an IOException. The close comes after the check, so a short or failed read skips it and leaks the stream. I'll move the read and check into a try block and close in a finally block. The single-read behaviour and the exception stay as they are, so a short read still fails the call, but the stream is always closed. The existence check only compares the stream from getResourceAsStream against null and drops it. I'll keep returning false for null. When the stream is non-null, I'll close it and swallow any IOException from close, since the caller only wants a boolean and a failed close shouldn't change the answer.

GameScreen2 and Screen have the same existence check and get the same close-and-ignore treatment. Other resource helpers in the project probably need checking for the same pattern. A test should show that the existence check still returns true for a present resource and false for a missing one. It should also show that the reader still throws on a short read and still closes its stream in that case.